The Frankierservice list for national letters no longer builds against the updated form base classes and the reworked destination schedule API. The base list form now takes a form-template type parameter, and schedules report per-region quantities through a different accessor. The form should compile again and print the same regions, counts and region codes as before, so the national letter list keeps working.

FrankierserviceBriefForm extends the raw AbstractBriefListForm. That base class is now generic over the form template, so I will bind it to FormTemplate, the same way SenderListDvFranked does. The form reads counts through Destinations.getCount(product) in two places. The first is the filter that collects each RoutingRegion once when any format's schedule has a non-zero count, in RoutingRegion.REGIONS order. The second is the per-format quantity cell, where a missing schedule prints 0. Both calls move to getAmountByKey(product). I keep the null guards and the contains check as they are. I am not adding a local lookup helper, because the schedule's accessor is already the single source.

The region code cell currently goes through NumberFormatter.formatPlain. I am switching it to NumberFormatter.format, which the quantity cells already use. I still need to check that format renders the code without grouping separators, since a code should not show a thousands separator. Tests should cover four things: regions appear only when some format has a non-zero count, a region counted by several formats shows up once, a format with no schedule prints 0, and region codes print exactly as they did before.